On the warrant list screen, one failed warrant request stops automatic refreshing for the rest of the visit. The user has to leave and come back to get updates again. A single failed request should show the usual error, timeout or kept-data state, end the pull-to-refresh spinner, and let the next scheduled refresh go ahead as normal.

Right now the polling chain runs the delayed ticks through flatMap(this::requestWarrants) into a ResponseObserver. If any one inner request errors, the error goes through flatMap and ends the whole upstream. Polling then stops until the chain is built again. The observer's error path probably sets the state layout and finishes the refresh, but the stream is already dead by then. The fix is to keep each request's error inside its own inner observable. I wrap requestWarrants in Observable.defer so that a failure thrown while building the request is caught too, and I add onErrorResumeNext on that inner observable. Putting the handling on the outer chain with retry would instead restart the delaySubscription timing and resubscribe everything.

The error handler has to do what the observer would do. If warrants already has data, it keeps the success view. With no data and a network connection, it shows the error view. With no connection, it shows the timeout view. It also logs the error, calls finishRefresh, and returns Observable.empty() so the tick is skipped. It is worth checking that the observer's own error handling still matches these states. A test should make one request fail and then check that the next tick still sends a request and that the correct state is shown.